The building/trade class is hard to read because many of its names do not match what the code does. `productValues` holds gem prices per slot. `isFilled` and `fill` are about a slot that is producing and skipping a chunk of its time. `target` is the open trade offer's recipe row. `openShop`, `closeShop` and `addTime` open the trade screen, withdraw the offer and pause it. `type` is the shop group. `firstVisit` means "can be opened". The names should say what the members mean, and all callers should follow. Behaviour and the save format must stay exactly as they are.

The class keeps per-building state for production slots and trade offers. Its doc comments already say what each member is for, and several names contradict them. The static `productValues` is described as "gems that finish it now, or the gem price of the slot to buy", and `updateCollectButton` fills it with either `SLOT_PRICE * k` or a count of remaining time chunks plus one. `CharacterData.level` is only ever counted up per slot that is not `LOCKED`, so it holds the number of open slots. `isFilled(k)` is true while a slot has an item, nothing queued, and progress below duration, so it means producing. `fill(k)` pulls `startTimes[k]` back by one chunk of `durations[k]` divided by column 13.

On the trade side, `target` is the recipe row `kind * 3 + tier` of the open offer, or -1. `openShop` moves to screen 30, `closeShop` sets the offer to -1, and `addTime` sets `reopenAt` to `gameTime + minutes * 60000L`. `type` is `typeId / 100`, the group. `firstVisit` is set to `unlocked && !inJob`, which means the building can be opened, not that it is being visited for the first time. Each wrong name sends a reader down the wrong path, so the cause here is naming, not logic.

I'll rename rather than add more comments, because the comments are already correct and the names are what mislead. I won't keep the old names as forwarding aliases. The class and its callers are all in the project, and two names for one thing would keep the confusion alive. So each member gets one name that matches its comment: a gem-price array, a group, a can-open flag, an offer-recipe field, is-producing and skip-chunk, open-trade, close-offer and pause-offer. I'll also fix the doc comments that mention the old names, such as the reference to `addTime` in the trade-screen comment and to `openShop` in the withdraw comment.

Other files have to move with this. `SpriteDraw` calls `isFilled`, `fill`, `openShop` and `closeShop`, and reads `CharacterData.level`. `World` reads `target` in `switchOffer` and `offers`, calls `openShop`, and colours buildings by `type`. The helpers this class calls are being renamed in the same pass, so I must use their new names here: `GameState.setParentState`, `Game.productionOpen` and `CharacterData.openSlots`. Anything else that touches these public members still needs a search across the project, since the fields are public and may be read elsewhere.

The edge I care most about is the save format. `save` writes a fixed int array with `target` in the ninth position, and the load reads the same position back. Renaming the field must keep it in that place so that existing saves load unchanged. `isLeader` and the offer switching in `World` both depend on the "offer field at or above zero" test. That comparison has to stay exactly `>= 0`, and the reopen check in the timer update must still compare `now >= reopenAt`. No condition, constant or order of operations should change.

A test should pin down that behaviour is identical. A save/load round trip of a building with an open offer, a paused offer and a producing slot should give the same bytes as before. After `updateCollectButton`, the price array should hold `SLOT_PRICE * k` for a purchasable slot and the chunk-based price for a producing one, and the open-slot count should match the number of non-`LOCKED` slots. Skipping a chunk should only act on a producing slot. Pausing an offer for n minutes should set `reopenAt` to game time plus n times 60000.